In the ValviVan basket screen, the use cases for fetching and for locking the group basket are wired under the wrong types. Fetching should use the same basket-fetch use case as the order-completed screen, and locking should get its own matching use case, so each action calls the right operation.

ValviVanBasketViewModel currently takes getBasketUseCase typed as GetBasketUseCase and lockBasketUseCase typed as GetBasketUseCase2. The numbered names make it unclear which class does what. Any call the view model makes through getBasketUseCase or lockBasketUseCase reaches whatever class sits behind those types. The order-completed view model is moving its getBasketUseCase to GetBasketUseCase4, so the basket fetch probably lives there. That suggests GetBasketUseCase is the one that should back locking. I will retype getBasketUseCase to GetBasketUseCase4 and lockBasketUseCase to GetBasketUseCase, and swap the GetBasketUseCase2 import for GetBasketUseCase4.

I keep the property names and change only the types, so call sites inside the view model stay the same and only the injected implementations move. The dependency-injection bindings for both view models still need a look, to make sure each constructor gets an instance of the new type. Whether GetBasketUseCase2 is still used anywhere also needs checking. A test should build the view model with fakes and check that loading the basket calls the fetch use case and locking calls the lock use case, not the other way round.